The recipe ingredient model is called `FoodItem2`. The name says nothing about what the class holds and is easily mixed up with `FoodItem`. I want the type to have a descriptive name everywhere it is used, including the import dialog, so the recipe code is easier to read and maintain.

`FoodItem2` is the row type behind recipe ingredients, recipe temp records, chunk markers and output-weight markers. `RecipeCalculator`, `ChainEditor`, `RecipeDao` and `RecipeTempDao` all use it. In the import dialog, while products are imported, it is the element type of an `ingredients` list, and every entry gets action 4 when a barcoded product comes from a different profile. Nothing about the behaviour is wrong. The name is just opaque next to `FoodItem`.

I'm doing a straight rename to `RecipeIngredient` rather than merging it into `FoodItem`. The two classes have different fields, and `copyFrom` does a cross-mapping between them, so merging would change behaviour. In this file that means swapping the import and the two type references and leaving the logic alone. Comments and the companion helpers `createChunk` and `createOutputWeight` move with the class. I still need to grep for any remaining references, including reflection or string uses. Existing tests should keep passing unchanged, and the project should compile with no `FoodItem2` left anywhere.